After the system recreates the editor, for example on a rotation, the flare screen no longer saves. Its result listener is lost, so tapping save does nothing useful and the edit never reaches the caller. The flare screen should keep delivering its result after recreation, as blur and splash should.

FlareFragment holds its FlareResultListener only in a plain field, which newInstance sets. When the fragment manager recreates the fragment through the no-arg constructor, that field is null. The save path then has no listener to hand the result to, and the user ends up stuck on the flare screen. BlurFragment and SplashFragment have the same weakness. I could put the listener in the arguments, but a listener object cannot go in a Bundle. Instead, when the listener is itself a Fragment, I store it as the target fragment. The fragment manager saves and restores that reference. In onViewCreated, if the field is null, I read it back from getTargetFragment and cast it.

A listener that is not a fragment is still lost on recreation. The cast also assumes that the restored target implements the interface. I apply the same fix to BlurFragment and SplashFragment. A Robolectric test should open flare, recreate the activity through its controller, pick a flare and save. It should then assert that the photo library fragment is on top and that the image has changed.